Loading pizza halves into the left and right image views never releases the Glide requests. After a bitmap is decoded and shown, the target stays alive, and the same happens when a load fails. Repeated loads probably hold on to pooled bitmaps and memory. Each half-image request should release its Glide resources once the view has its image or the load has failed, without the displayed image being affected.

Right now loadHalfImage sets a RequestListener on each of the two Glide requests. On success it launches onto the main dispatcher and passes the decoded bitmap straight to setImageBitmap on leftPizzaImageView or rightPizzaImageView. On failure it just returns false. Neither path clears the target, so Glide keeps the request and its resource active. The catch in clearing is that Glide may hand the bitmap back to its pool for reuse. A view still pointing at that same bitmap could then draw recycled or overwritten pixels.

So on success, inside the same main-thread block, I give the view a copy made with it.copy(it.config, false) and then call Glide.with(context.applicationContext).clear(target). The copy belongs to the view, so the original can be released safely. I use the application context so the clear does not depend on an activity's lifecycle. Clearing has to happen on the main thread, so the failure path launches on Dispatchers.Main too and still returns false so Glide's default failure handling runs. A test should check that each view shows the right half after its target is cleared, and that a failed load releases its target.